Background jobs and coroutines across the view models publish results to LiveData through a helper called `l`. The name does not say how or on which thread the value is delivered, so readers cannot tell whether these calls are correct off the main thread. Every such call should state plainly that it posts its value, so that each job's threading behaviour is obvious at the call site.

In `IsRegisteredForLudoJob`, `isUserRegisteredForLudo` is awaited and the result is pushed into `registrationState` and `registrationStateLive` through `l`. A `Failure` carries the error message. A `Success` carries the data paired with the item and refresh flag. A `Loading` becomes a generic error. In the same function, `matchDetails` already uses `postValue`. This job and its siblings (the wallet, banner, contest detail, game listing, team and role fetchers) all run as suspend work and may not be on the main thread, so I want the call to say `postValue` outright rather than rely on a wrapper with an unclear name. I still need to check what `l` does internally. If it did something other than post, this change alters behaviour and is not just a rename. I will make the same swap in every file that uses `l`, and remove the helper if no callers remain.

One caveat: `postValue` coalesces. If two posts reach the same LiveData before the main thread runs, observers only see the last one. Here each branch writes each LiveData once, so that should not bite. A test with `InstantTaskExecutorRule` should check that every branch delivers the expected `Resource` and `ApiRequestState`, including the exact generic message for `Loading` and `Idle` on the non-payload success path.